The object passed into TopBarContent is named `settings`, but it is really a list/scroll state. AppScreen and ThemeToggleContent repeat the same misleading name, and ThemeSettingAction's field is called `themeState`. Anyone reading the top bar code gets the wrong idea about what drives the toggle. Names should describe what the values actually are, and behavior must stay exactly as it is.

TopBarContent holds a D_2 named `settings` and passes it on to ThemeToggleContent with variant 0 or 1. Each branch wraps that content in its own a0.d_2 and hands it to the scope. In ThemeToggleContent the value is only used through `c()`, whose negation becomes the cupertino scope's selected flag, and it is also passed into ContentLambdas. It is probably a list state rather than any settings object, so the name misleads. AppScreen remembers TopBarContent keyed on `composer.changed(settings)`, which keeps the same naming confusion alive one level up.

I am renaming the field and the constructor parameter to `listState` in TopBarContent, AppScreen and ThemeToggleContent. I am also updating the comments and the ThemeToggleContent doc so they say "list state". Separately, ThemeSettingAction's `themeState` becomes `setting` and its doc is updated to match. Positional constructor order stays the same, so every call site keeps working. The variant pairing (AppScreen 0 with TopBarContent 0, and so on) and the a0.d_2 keys do not change. Since nothing behavioral moves, existing tests should still pass. A check that the toggle flag equals `!listState.c()` is worth keeping.